After a user logs out from the account screen, the app goes back to the main screen, but the main screen still behaves as if someone is logged in. For example, tapping the add-offer button does not ask for a login. Once logout completes, the main screen should treat the user as logged out, so that adding an offer sends them to the login screen first. A user who has just logged out should not be able to act as the previous account.

Today `AccountFragment.onLogout()` only pops the back stack. The database side is already handled: the existing test checks that no user is logged in, the stored request token is cleared, and claimed offers are gone. The activity, though, is never told. Whatever login state `MainActivity` or the main screen holds in memory probably still belongs to the old user, so the add-offer path does not send them to login. Re-reading the database on every resume would also work, but telling the activity directly is more explicit and matches how the fragment already reaches its host. So I will have the fragment call an `onLogout()` on `MainActivity`, cast as nullable so a detached fragment does not crash, before it pops back. What that method needs to reset is still to be checked against where the main screen keeps its login state.

In the test, the current wait condition is only "no longer on accountFragment". I will tighten it to "currentDestination is mainFragment", so the test confirms where we actually land. I will rename the test to match its wider scope. After the existing database asserts, it waits for `MainFragment`, clicks `addOfferImageView`, and waits until the destination is `loginFragment`. That pins down the behaviour I care about: the in-memory state agrees with the cleared database, not just the stored data.